The message center's person-message list can't be built against the app's real message model. The click listener still expects the old message item and view holder types. It also carries a branch for the customs receipt row, whose adapter, item and holder are not part of the build yet. Ticking a person row's check box in edit mode is handled by a different listener. I want the person list's clicks (open a message, toggle its check box) to build and behave as before. The customs receipt toggle should be kept aside intact until its adapter returns.

This listener has one `kind` field, fixed by its constructor. Kind 0 comes from the constructor taking a `FlagHolder`, `CustomsMultipleAdapter`, index and `ReceiptViewHolder`. It toggles the row's clicked flag on both the holder and the `CustomsMultipleItem`, announces the close or open string through the accessibility manager, and swaps the check image. Everything else falls to the `else` branch, which opens a person message. That branch takes a `PersonListAdapter`, a `MessageItem` and a `PersonViewHolder`. It invokes the adapter's listener with the item, sets `markedRead`, and recolours `person_title` and `person_date` to `ColorIds.textInput`. `holder` is non-null because both constructors supply one.

The trouble is the types. The activity is moving to `ActivityMessageCenterBinding`, `PersonMessageItem`, `SystemMessageItem` and `Config.language`, so the person branch has to match. It should cast to `PersonMessageItem` and set `isRead`, and use `MessageViewHolder2` with `personTitle` and `personDate`. The customs branch cannot compile while its adapter, item and holder are missing from the build. I could stub those types, but that would invent behaviour. Instead I'll move the kind 0 body and its constructor into a commented block in the other listener file. The note there will say it goes back into this `when` along with its constructor. The open-message branch becomes an explicit `1 ->`. The order stays the same: the listener sees the item before it is marked read, so it still gets the unread state.

The edit-mode check box is the other half. Right now the sibling listener sends its fallback type to `onTravelClick` with a `PersonListAdapter` and an `ImageView`. That behaviour belongs with the person list, so I'll move it here and give it its own constructor: adapter, position, check icon and type, with `kind` set from the type. That constructor has no view holder to pass, so `holder` becomes nullable. The doc comment names 6 as the check-box kind. The `when` sends any kind other than 1 to `onTravelClick`, casting the owner to `PersonListAdapter` and the target to `ImageView`. The sibling's fallback arm is left as a comment pointing here. I still need to check that every caller of the new constructor really passes an `ImageView`, because a wrong target would fail the cast at click time.

Inside the moved function the adapter's members get new names. The select-all view is now `emptyView`, the drawable lookup is `getCheckIcon`, and the all-selected flag is `selectable`. `selectable` is an unclear name for that flag, so I'll check against the adapter that it really means "all selected" and not something broader. The logic itself doesn't change. Unticking removes the position and shows the unchecked icon, and if the selected count differs from the item count it clears the flag. Ticking adds the position and shows the checked icon, and if the counts are equal it sets the flag. The select-all icon only changes when that view is an `ImageView`. Otherwise only the flag changes.

Edge cases: with kind 0 gone, no constructor can produce a `FlagHolder` owner, so the customs path cannot fall into the check-box branch. The accessibility imports are only used by the parked code now, so I'll see whether they can go. For the activity, creating the binding through `ActivityMessageCenterBinding.bind(root)` still requires the expected root layout, and the tab-text provider now reads from the real binding.

A test should check four things. First, a kind 1 click passes the item to the adapter listener while it is still unread, then sets `isRead` and colours the title and date with `textInput`. Second, ticking a check box adds its position, shows the checked icon, and sets `selectable` only when every item is selected. Third, unticking removes the position, clears the flag and shows the unchecked icon. Fourth, a select-all view that is not an `ImageView` keeps its appearance.